The order fragment base classes refer to their dependencies through short, unclear names, such as o1.a_2 for the binding type bound and kotlin.text.f_2.A for the blank check on return item ids. These names don't say what they are, which makes the code hard to read, review and keep compiling against the real libraries. The wanted outcome is that they use the proper library types and methods, with behavior unchanged.

BaseOrderFragment bounds its type parameter by o1.a_2 and passes it up to BaseFragment<T>. In two places it picks the first cart item whose return item id passes kotlin.text.f_2.A and whose return status allows a return or a refund. One of those places is the refund branch. Judging from the order-action logic, that call is a blank-string check, so I'm replacing it with kotlin.text.StringsKt.isBlank. The bound becomes androidx.viewbinding.ViewBinding, which is what BaseFragment's parameter should be. The filtering conditions and the findFirst calls stay as they are. The point is that items with no return id yet are the ones still eligible.

The bound can't change here alone. The Hilt base classes OrderBaseFragmentBase, OrderStatusFragmentBase and OrderFragmentBase declare the same parameter. They also use the manager, component and factory types under unclear names. Those need the same treatment: FragmentComponentManager, GeneratedComponentManager.generatedComponent, DefaultViewModelFactories and UnsafeCasts. BaseFragment's own bound still needs a look so the generics line up. The things to test are that an order with a blank-id returnable item still opens the return flow, and that an item that already has a return id is skipped.